The comment/chat message provider still depends on the old live-SDK helper classes: the account manager, the avatar and log utilities, and a message handler from one package, plus model classes such as UserAvatar, ChatMessage and TBLiveMessage from the old model package. Sibling classes in the live module are being moved onto the shared live SDK base: its adapter manager for login, its logging, and the weak handler. This provider should follow so the module builds against one consistent set of dependencies. The provider's behaviour must not change: polling, dispatch of push messages, join lists, goods conversion and the filtering of the user's own comments all stay as they are.

Today TBMessageProvider gets the logged-in user from AccountManager.getInstance().getLoginStrategy(). It does this in three places: the comment-poll success callback, the join-notify branch (case 10005), and the own-comment check near the end. It logs through TBLog. It builds joiner avatars with AvatarUtils.getAvatarUrl. It converts shared goods with MessageUtils.toLiveItem. Its handler field is a MessageHandler, created lazily in getNextNewMessage, dispatchPowerMessage and the restart path after msgs.clear(). It also imports UserAvatar, ChatMessage and TBLiveMessage from the com.taobao.taolive.sdk model packages, and IHandler from com.taobao.taolive.sdk.utils.

The subclass TBLiveMessageProvider and InteractBusiness are moving to LiveAdapterManager, the shared logger, WeakHandler, and the com.zalnotra model and powermsg classes. That leaves this base class inconsistent with them. The clearest case is the subclass: it assigns `new WeakHandler(TBLiveMessageProvider.this)` to the inherited mHandler. That only compiles if the field's declared type in this class is WeakHandler and not MessageHandler.

For login I use LiveAdapterManager.getInstance().getLoginStrategy(). It falls back to a default strategy built from the app's signed-in seller when none has been set. The existing null check on loginStrategy stays, even though it may now rarely trigger. For logging I switch to LogUtils.debug and LogUtils.error from lib.live.sdk.base.utils; these appear to mirror the old TBLog calls one to one. The goods conversion moves to LiveItemConverter.toLiveItem. MessageUtils stays imported because parseTextMessage is still used for case 101. DelayConfig and CommentBusiness also stay. The avatar URL comes from ActionUtils.getHeadImageUrl(user.id), since InteractBusiness takes ActionUtils from the same package.

I am replacing types one for one instead of writing an adapter over the old helpers, because the goal is to drop the old dependencies entirely. The awkward part is the model types. ChatMessage, UserAvatar and TBLiveMessage move to com.zalnotra packages, but LiveItem, AuctionSliceItem, BarrageMessage and the other message models stay where they are. Because of that I import each class individually instead of swapping whole packages. I still need to check a few things I'm inferring:
- MessageUtils.parseTextMessage now returns the new ChatMessage.
- LiveItemConverter accepts the new TBLiveMessage.ShareGood.
- IHandler in the new utils package declares the same handleMessage contract that this class implements.

A few edge cases need attention. WeakHandler presumably holds the provider weakly. Pending MSG_GET_NEW_MESSAGE posts and power messages should still be delivered while the provider is alive, and the removeMessages-then-send pattern in getNextNewMessage has to keep at most one pending poll. In the join branch, Long.parseLong on a non-numeric id still propagates to the caller, and the logged-in user is still excluded from the avatar list. If the fallback login strategy returns an empty or null user id, the own-comment comparisons should behave as they do now when nobody is logged in.

Tests should pin down the following:
- A type-101 TextPowerMessage still produces a parsed chat message.
- A 10005 join notify yields UserAvatar entries whose headImg comes from the new helper and which leave out the current user.
- A goods-list message converts each good into a LiveItem inside the AuctionSliceItem.
- Repeated getNextNewMessage calls leave only one queued MSG_GET_NEW_MESSAGE.
- stopGetNewMessage followed by a restart clears mLastContext and msgs and re-polls the first page.